The SOAP namespace and operation names for the jewellery category and jewellery image requests are typed out as string literals in this gallery activity. The same literals are repeated in several other screens. If the service namespace or an operation name changes, someone has to find and edit every copy, and any copy they miss breaks that screen with no obvious sign. We want these values defined once and shared across the app.

Right now the gallery activity builds its category request with a SoapObject whose namespace is the tempuri namespace literal and whose method is "GetJewelleryCategory". It then passes that same method string again to CommonUtils.loadServiceString. The product request works the same way with "GetJewelleryImageByID" and a CategoryID property. Because the method name appears twice per call, the SoapObject and the loadServiceString argument can drift apart. The Jevelary fragment has identical literals, and the bank, update and registration screens have their own. I'm moving all of them to a shared Constant class, with ACTION_URL for the namespace and API_JEWELLERY_CATAGORY and API_JEWELLERY_DETAIL for the two operations, and importing it here. The values have to stay exactly the current strings so the server sees the same requests.

I'm deliberately not touching anything else in the two methods. The response parsing stays as it is, including the literal "no images" HTML check, the null and empty handling, and the threading. This is a pure refactor with no change in behaviour. The other screens need the same substitution: Jevelary, BankDetailsFragment, UpdatesFragment, OneTimeRegistration and ContactFragment's preference keys. The Constant fields those screens rely on must exist. A test should check that each constant equals the old literal, so that requests for both categories and images by ID go out unchanged.